Several meeting-screen behaviours from issue 25 are missing or wrong. A view-only attendee whose host set video control to 1 does not keep the gallery the host set when the conference becomes ready. Once the meeting switches into the drive scene, there is no way to leave it, and turning drive mode off does not leave it either. The host asking me to start my video shows no dialog. A participant asking to control my camera is never put to me. When the teacher stops sharing, the screen stays on the share instead of returning to the speaker. The filmstrip and preview show no video, and the participants grid does not follow joins and leaves. All of these should work and be covered by tests.

The @Before in this test class saves drive mode as disabled, taps the live-class row and joins in one block. It builds the ConfActivity from the class screen's next started activity, sets the password and keeps the controller. Because it is all inline, a test cannot leave, tap the row again and change the next ConfInstance before the meeting screen starts. The view-only attendee case needs that: viewOnlyClientOnMMR, attendeeVideoControlMode 1 and a sending teacher must be in place before conf-ready. So I am moving the join half into a private join(MainActivity2) helper. The @Before calls it, and a test can call leave(), tapRow, adjust the fresh instance and then call join itself.

Drive mode is changing to be read when the meeting comes back on screen, not on every event. The existing test that removes the drive_mode_enabled preference and expects Ravi's rejoin to drive would then keep the old setting. It needs meetingController.pause().resume() right after the preference changes. The new drive test follows the same pattern.

For the drive scene, MainMeetingFragment shows a stop control only while the scene type is 1. Clicking it calls restoreLastScene on ZmSceneConfModel. The test reaches the drive scene with two users, clicks the control, and checks three things: the scene is the default main scene, the control is GONE, and a fresh join drives again, so the stop does not disable drive mode for good. It also saves drive mode as false, resumes, and expects the default main scene. Both ways out of driving matter.

The dialog tests drive the model the way the engine would. For the start-video request, the teacher's user status changes to 26 and the latest dialog's text should begin "The host asks you to start your video." For camera control, a VIDEO_FECC_CMD with FeccCmdData(11, ravi's node id, 0, 1) goes through ConfEventDispatcher. The dialog should begin "Ravi Kumar asks to control your camera." Clicking BUTTON_POSITIVE should make conf.getVideoObj().whoControlTheCam(0) return Ravi's node id. That needs the androidx AlertDialog and DialogInterface imports. Testing the consequence through the video object, not only that a dialog exists, is what proves the approval reaches the engine.

For the share end, I start a share by the teacher and confirm the content is ShareContentFragment. Then I clear the share object's activeUserId and visibleShareStatus and send user status 63 for the teacher. The content should become ActiveSpeakerFragment. Both share fields must be cleared. If one is left set, the share check may still see a sharer, and the test would pass or fail for the wrong reason. FilmstripFragment now extends ActiveSpeakerFragment and gets the speaker view from its parent's onCreateView, so the ActiveSpeakerFragment import serves the share test's assertion.

Items 1 and 6, filmstrip, preview and the grid, are in the other screen test with the fragment work. Here the tests must pin down scene state and content fragment types, dialog text prefixes, and camera ownership after approval. Tests that do not change the drive-mode preference rely on @Before setting it false; the tests that remove it resume the meeting afterwards.